When LocalIndication provides an Indication that is not an IndicationNodeFactory, clickable crashes with a bare class-cast error instead of the intended explanatory message. The message should appear for such values and name the actual instance that was provided, so developers know how to migrate.

In case 0 the result of n93.A(node, q81.a) is cast to t81 straight away, and only then compared to null. A provided Indication that isn't a t81 therefore fails at the cast before v91.a is ever reached. The one path that does reach the message is the null path, so the "Indication instance provided here was:" part can only ever print null, which defeats its purpose. I'll keep the lookup as a plain Object, test it with instanceof t81, and pass that same object into the message. Only after that check do I cast and assign to node.s0.

Null still fails the instanceof test, so a missing indication is still reported. v91.a probably throws. That needs a look, because if it returns, a non-null wrong type would still hit the cast afterward. Nothing else has to change. A test should supply a non-factory Indication and assert that the reported message contains that instance's text, not a class-cast error. A second test should confirm that null still produces the message.